Two payment and map problems in the partners screen. When a shop pays part of its debt, the payment date recorded should be the branch's calendar date in Asia/Almaty. Today it comes from the local machine's clock zone, so a payment taken near midnight, or on a machine set to a far-off zone, can land on the wrong day.

Separately, saving a partner point while the geocoding service is unreachable should still save the point, just without coordinates, rather than failing or hanging.

The partners screen test already checks that `acceptPayment(shop, "12 000", "наличными")` cuts the outstanding debt from 30 000 to 18 000 and brings the total paid to 12 000. It never checks the `paymentDate` sent to the operations API. The date is probably built from the JVM default zone somewhere on the payment path, which would explain the problem: a process whose default zone is far from Almaty would write yesterday or tomorrow. The fix I'd make is to derive the date explicitly from Asia/Almaty in that payment path. I'd rather do that than lean on the default zone or on the UTC date, because the UTC date is also off from Almaty for part of the day.

To test it, I make the default zone disagree with Almaty on purpose. If Almaty's hour is before 17, I switch to Etc/GMT+12, otherwise to Pacific/Kiritimati, so the local date differs in either half of the day. I restore the saved default zone in a finally block so other tests aren't affected. Afterwards I read back the single client payment through `OptioOperationsApi` pointed at the stub and compare its `paymentDate` with Almaty's local date.

For geocoding, I point the `optio.geocoding.endpoint` system property at a localhost port that was briefly bound and then released, so the connection should be refused. `model.save` for "Точка без сети" must still return true, and that partner's latitude must be null. Whatever the geocoding call does on a network error probably needs to be caught and treated as "no coordinates". I also need to check that setting the property doesn't leak into later tests; it may need resetting in teardown.